The encrypted video source names the local video file `file1`, which says nothing about what it holds and is out of step with descriptive naming elsewhere in the library. Give it a meaningful name so the decryption setup reads clearly, with behaviour unchanged.

In the constructor of `EncryptedVideoSource`, a `File` is built from the app's external files directory for `videoQuery.getDirname()` plus `videoQuery.videoId`. It is stored in a local called `file1` and used once, to open the `FileInputStream` assigned to `inputStream` ahead of the cipher setup. The numeric suffix hints at some other file, and there is none. Renaming it to `videoFile` states what it is. The same kind of tidy-up is happening in related classes: `decrypt2` becomes `decrypt`, `request2` becomes `volleyRequest`, and `courses1` becomes `cachedCourses`.

The variable is local and not part of any interface, so the only other place to change is the `FileInputStream` constructor call. Key, IV and cipher setup stay as they are. I'll check that no other local in the constructor is already named `videoFile`. No new test is needed. Existing playback or decryption tests should still open the same path and produce the same stream.